The class that owns the agent's connection to the server is called DbConstants. The name suggests a holder of database constants, but the class runs the link thread and queues and sends messages. Readers of Telemetries, Sampler and the transaction code are misled about where their data goes. The class needs a name that says what it does, with no change in behaviour.

Telemetries wakes every periodMillis, reads telemetry values, and when the list is non-empty hands them to DbConstants.getInstance().send with MessageType.TELEMETRY_DATA. The class doc describes a thread that keeps a connection open. It retries every "reconnectSeconds" while the server is unreachable and holds at most "queueLimit" other messages, dropping the oldest. Nothing about that is a constant or a database. I am renaming the class to ServerLink. This is a pure rename: the singleton getInstance, the send signature and flush all stay as they are.

The rename has to reach every caller in one go or the build breaks. That means Telemetries, the SAMPLE_DATA push in Sampler, and TransactionCollector's shutdown hook and TRANSACTION_DATA send. It also covers Agent's startup call. Any other references, such as reflection or log text naming the old class, probably need a search. There is no new behaviour to pin down, so a successful compile plus the existing send and flush tests is enough.